When a log event is sent as JSON and read back, its attributes are lost, so the receiver gets an event with no attribute data. Serializing also fails when an event has no domain set. Events should round-trip their attributes intact and serialize without a domain.

For a log event, the JSON writer currently emits component, type, priority, domain and optimizePayLoad, and calls domain.name() unconditionally. An event with a null domain therefore throws during serialization. That is odd, because the reader already treats "domain" as optional and sets it to null when the key is absent. The writer never emits the attributes map at all, so anything stored there disappears on the way across. I'll guard the domain write with a null check. I'll also write the attributes as a JSONObject built from the map. On the read side I'll always start from a fresh HashMap, so a packet without "attributes" yields an empty map rather than null or stale data. When the key is present, I'll copy each key and its value in through the keys() iterator.

Values come back as whatever the JSON library gives. Nested maps or lists may return as JSONObject or JSONArray rather than their original Java types. That is probably acceptable for now, but worth noting. A test should round-trip an event that has string and numeric attributes and confirm they match. It should also serialize an event whose domain is null without an exception, and check that reading JSON with no "attributes" key gives an empty map. Iterator and HashMap need to be imported if they aren't already.